The interfaces that expose activity and fragment lifecycle events to view models are named after boards. They are BoardSource with getBoards() and EditableBoardSource with getEditableBoards(). Nothing about them concerns boards, so anyone reading BaseActivity, ActivityViewModel or the link fragments is misled about what these streams carry. The naming should describe lifecycle events plainly, for both activities and fragments.

BaseActivity implements BoardSource, and its getBoards() just returns lifecycle(), an Observable<ActivityEvent>. ActivityViewModel bounds its ViewType on BoardSource. ActivityViewLifecycleMapper reads view.boards to pair each event with its view, and shouldDispose uses those pairs to check for DESTROY while finishing. On the fragment side, TrashFragment and LinkFragment implement EditableBoardSource through getEditableBoards(), which returns FragmentEvents. The contract is "gives me lifecycle events", and the board naming hides that. I'm introducing ActivityLifecycleSource and FragmentLifecycleSource, each with a getLifecycleEvents() method, in place of only renaming the methods. Keeping two interfaces preserves the separate ActivityEvent and FragmentEvent types.

Every implementer and consumer has to move over together. That means BaseActivity, ActivityViewModel, ActivityViewLifecycleMapper, ActivityOptionalValueMapper and both fragments. From Kotlin, the property access becomes view.lifecycleEvents. I still need to look for any remaining references to the old interfaces and probably delete those files. Behaviour should not change, so the useful test is that lifecycle-bound streams in ActivityViewModel still dispose only on DESTROY while the activity is finishing, and not on a configuration change.